The settings change listeners are written against single-letter support-library names (an interface `t`, methods `a` and `c`) whose meaning is unclear. They should use the standard, documented preference change listener API, so that the code reads clearly and builds against the normal support library.

KeyguardToggleListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. It casts the value to Boolean. When the value is true it shows the keyguard warning dialog under the tag "KeyGuardWarningFragment". On both paths it then calls `preference.a(warn.booleanValue())` and returns true. From how it is used, `a(boolean)` on the CheckBoxPreference probably sets its enabled state, and `c()` in the lockscreen listener probably reads the checked state. I will implement `Preference.OnPreferenceChangeListener` and move the body into `onPreferenceChange(Preference pref, Object newValue)`. The `pref` argument goes unused, because the listener already holds its target preference. The same swap applies to every listener in this package: `setEnabled` replaces `a(boolean)`, and `isChecked` replaces `c()`.

A mixed state would not compile, so every implementer and every place that registers these listeners needs a look. The dialog and the return value stay as they are. A test should check three things: a true value shows the dialog and enables the preference, a false value disables it without a dialog, and both cases return true.